In the grass spreader procedure, the handling of the map-wide ChestSet flag is written in a clumsy way: a boolean is compared to true and then negated, and the flag is assigned through a redundant cast. It should read plainly and behave exactly as it does today.

Right now the chest branch is guarded by negating a comparison of ChestSet against true, and ChestSet is later assigned `(boolean) (true)`. Both are noise around a plain boolean. The comparison reads as if the flag could be something other than a boolean, and the cast hides nothing. Since ChestSet is probably a primitive boolean field on the map variables, negating it directly is equivalent. The assignment becomes a plain `true`. Nothing about ordering changes. The flag is still set before syncData, so the synced data still carries true, and the else branch with its random draws is untouched.

I could restructure the branches, for example by inverting them so the random path comes first. That would add churn to a file whose comments explain the current flow, so I keep the shape and only simplify the two expressions. I should check that ChestSet is not a boxed Boolean. If it were, the new negation would unbox it and could throw on null, where the old `==` comparison would also have unboxed it. A test should confirm two things. The first call places a chest and sets the flag. Every later call takes the random branch.